The question-analysis fragment refers to its event bus, tag adapter and HTTP library through short package and method names whose meaning is unclear, such as jp.EventBus, xi.TagAdapter, EventBus.f().t(...), response.a() and sf.b_2.p().e(this). It already imports org.greenrobot.eventbus.ThreadMode, so it mixes two naming schemes and probably does not build against the project's real dependencies. I want it to call the EventBus, FlowLayout TagAdapter and OkGo APIs by their proper names, with unchanged behaviour, so the code is readable and compiles with the sibling fragments.

Today the fragment imports EventBus and Subscribe from a package called jp and TagAdapter from one called xi. It calls EventBus.f().o(this) and EventBus.f().v(this) to register once in onCreateView, and EventBus.f().t(...) to post a RealTestMessage each time an ImageSpan is found in the stem or option handlers. The feedback-list callback takes a bg.b_2<String> and reads the JSON through response.a(). onDestroyView calls sf.b_2.p().e(this). None of these names explains itself, and they sit beside a real org.greenrobot.eventbus.ThreadMode import. That is the need: the file should speak the real library APIs.

I map each call by what the surrounding code does with it. The f()/o/v pair guarding registration is getDefault(), isRegistered and register. The JSON read that feeds Gson is Response.body() from com.lzy.okgo.model. The per-tag teardown in onDestroyView is OkGo.getInstance().cancelTag(this), which lines up with requests tagged with this. For the post call, t is probably postSticky rather than plain post. I keep that choice and check it against whatever receives RealTestMessage, since a sticky event outlives the post and an image viewer opened afterwards still gets it. Using fully qualified names for Response and OkGo in this file avoids adding imports that could clash with other Response types.

Behaviour must not drift. The event is still posted once per image span, carrying the same list as it grows, as the comments describe. Registration stays guarded, so recreating the view does not register twice. The callback still branches on the body's code of 200 and on whether the list is empty. I also need to confirm that the TagAdapter subclasses in this file override getView with the FlowLayout signature. The similar fragments that use jp.c_2, l_2 and b_2 need the same renaming so that everything agrees on one EventBus.

A test should check that the file compiles against the real libraries, and that tapping an image in a stem or option delivers a sticky RealTestMessage with the expected URLs. It should check that a 200 response with entries shows the list, and that leaving the view cancels requests tagged with the fragment.